In FileUtil, the append-to-file and write-file helpers leave the file handle open whenever the write step throws, such as on a full disk or an I/O error. The file should always be closed, even when writing fails, so handles don't leak and the file isn't left locked.

The append method opens a RandomAccessFile in "rw" mode, seeks to the old length and writes the bytes. The write-file method creates the directory, opens a FileWriter and writes the content. Both call close only as the last plain statement, so any IOException from seek or write skips it. In the write-file method the exception goes to the catch block that prints the stack trace, and the writer is never closed. On platforms that lock open files, this can block later deletes or rewrites.

I'm wrapping the write work in try and closing in finally. The constructor stays outside the try, because if it throws there is nothing to close. I'm not switching to try-with-resources in case the project targets an older Java. One edge case: if close also throws from finally, its exception hides the write's. I accept that here. A test should make a write fail and check that the file can then be deleted or reopened. The other helpers in this class probably need the same look.